In the message-deletion helper, the parameter carrying the deletion scope is called `sc`, which tells a reader nothing about what it holds. It should have a descriptive name so callers and reviewers can see what they pass to the API. The behaviour must stay exactly as it is.

Right now `deleteMessageAndRefresh` takes a `String` named `sc` and hands it unchanged to `api.deleteMessage(openPeer.id, msg.id, sc)`, and the comment above that call repeats the cryptic name. The value seems to be a deletion scope, probably something like "for me" versus "for everyone". The short name makes that hard to tell at the call site. I'm renaming it to `scope` and updating the comment to match. This is the same cleanup I'm doing in sibling helpers: `tk` becomes `ticket`, `st` becomes `sticker`, and the leftover local names become `result`, `imageUrl` or `devCode`.

This is purely a rename. The parameter keeps its position and its type. The filtering of `activeMessages` by `msg.id` and the rest of the refresh logic stay as they are. Callers that pass the argument by position need no change. I still need to check for any caller that uses the named argument `sc =`, because that would stop compiling. Any existing test only needs to confirm that the value still reaches `deleteMessage` as it was passed.